The in-session submit methods of SessionResourceDataSource (image explain time, student answer, rate result) name their key parameter sessionId, and the doc comment says results are keyed by session. They are really keyed by picture id. The interface should say so, so callers pass the right id.

The interface documents that in-session results are keyed by sessionId. Each of submitImageExplainTime, submitStudentAnswer and submitRateResult takes a first String parameter named sessionId. That identifier is actually the picture's id, so the name and the class comment mislead anyone who implements or calls these methods. Every method returns Flowable<HfsResult<Any>>, so the mistake would not surface in the result type. A caller could pass a session id and only see a failed submit.

I will rename the parameter to picId on all three methods and update the class comment to say results are keyed by picId. I will keep the type as String and leave the return types and the other parameters unchanged. Kotlin ignores parameter names when matching overrides, so implementations will still compile. The implementations and callers still need a look, though: any that use named arguments would break, and implementations probably should rename their own parameters to match. Checking that the right id ends up in the request belongs to the implementation's tests, not this interface.